The selfie upload screen copies the picked photo into the app cache through a utility call whose one-letter name says nothing about what it does. Callers should use a descriptive name, so the copy step reads clearly and is easy to find.

In both upload paths of UploadStandardSelfieFragment, an Rx Func1 takes the picked file and builds a target in App.getInstance().cacheDir named "tby_$uploadType.jpg". It then calls ApngImageUtils.a with the source path, the target path and true, and returns the new file. On the main thread, that file's path goes into photoPath0 or photoPath1. The call plainly copies the source to the cache target, so I am renaming the utility's method to copyFile. This is the same kind of cleanup that is happening in the badge code, where QBadgeView calls get names like bindTarget, setBadgeNumber and reset.

This is a rename only. The arguments and their order stay the same, and so does the scheduling chain with .b(Schedulers.e()) and AndroidSchedulers.mainThread(). I am not changing what the boolean flag means, which is probably an overwrite switch. I still need to rename the method in ApngImageUtils itself and update every other caller in the project, or the build breaks. A test should check that after picking a photo, the cache file exists with the same bytes as the source and that photoPath0 and photoPath1 point to it.